The app has no way to control a data logger (collector) from the phone. Users can open control screens for inverters and energy meters, but not for a collector. They also cannot set the collector's mobile APN by picking a country and then a network operator. We want a collector control screen that lists the logger's control items, plus country and operator pickers that fill in APN details. This lets installers configure cellular loggers without entering the settings by hand.

The API client already exposes the energy-meter control list through "epm/control/list". That call is a thin wrapper: it posts an id and maps the response into an ApiRequest of EsInverterControlInfo through a service method. No such call exists for collectors, and nothing fetches the network-operator country list or the operators of a country. The new collector screens need three endpoints. The first is "collector/control/list", keyed by the logger id. It returns the same EsInverterControlInfo shape with basic, advanced and switch groups, so I reuse that model and the existing InverterControlAdapter instead of inventing a parallel one. The second is "system/netopCountry/list", which takes no parameters. The third is "system/netop/list", keyed by country. Both of these return lists, so they use ApiRequests of a new ApnRegionInfo model.

I follow the existing post/params/method-reference pattern, so loading indicators, errors and codes behave like every other call. The service interface still needs getCollControlInfoList, systemNetopCountryList and systemNetOpList declared, and ApnRegionInfo has to exist with the type and select fields the pickers set. The pickers handle a missing list or a non-"0" code by leaving the list unchanged. In tests I would check that each wrapper posts to the right path with the right parameters, for example "country" for operators and nothing for countries, and that the responses parse into the expected models.